The "remove this driver's row by its id" logic is duplicated. The driver list screen has its own private helper, and the blacklist screen has an inline copy. Both need the same behaviour: find the row by driver id, because the list may have reloaded since the long press. This should live in one shared place so the two copies cannot drift apart.

In MyDriverActivity, the success callbacks for blacklisting and for deleting a driver both call a private deleteDriver(id). That helper scans mAdapter from index 0 to getCount(), compares getDriver_id() with the id, calls deleteData on the first match and stops. BlackListActivity repeats the same loop inline in its delete success handler. The lookup is by id rather than by the pressed position because the list may have been reloaded in the meantime. I want that reasoning, and the loop itself, to exist once.

Both screens use an adapter that holds Driver items. MyDriverActivity uses MyDriverAdapter; BlackListActivity's adapter is probably the same, which needs checking. So I'm moving the loop onto MyDriverAdapter as a public deleteDriver(id) and documenting the reload case there. Each activity then calls mAdapter.deleteDriver(id) followed by isHasData(). The behaviour stays the same. If the id isn't found, nothing is removed. If several rows matched, only the first would go. A test should pin down two cases: after a reload, the matching row is removed even when its index has changed, and a missing id leaves the list untouched.